When a stream's track info is unavailable, the fallback info dialog shows the item's name and URL rather than its title and description. It should show the title and description, open scrolled to the top, and leave no stale in-flight lookup state behind.

The Runnable in Radio100163$17 removes dialog 3 and makes three numbered access$ calls whose names don't say what they do. It sets trackName from item.name and trackUrl from item.url, blanks the artist, title, album and comment fields, sets showingTrackInfo, and shows dialog 2. The fields come from the wrong item properties. The accessor calls also hide which state is reset, and I suspect the scroll position isn't reliably reset on this path. So I'll write the effects out directly: null pendingTask and pendingItem, set trackName from item.title and trackUrl from item.description, and zero trackInfoScrollY. The blanking of the other fields stays.

The onTrackInfo callback for the normal lookup path needs the same switch to title and description and the same explicit resets. Otherwise the two paths drift apart. The ordering must hold: every field is set before showDialog(2) reads them. A test should run the fallback and check five things. trackName must equal item.title and trackUrl must equal item.description. The other track fields must be empty, the scroll offset must be 0, and both pending references must be null by the time dialog 2 opens.